The SelectGiftDialog view binding, like several other dialog and fragment bindings, looks up and casts its views through terse, unclear helper calls on Utils. Those lookups should use the readable ButterKnife helper names, so the bindings are easier to maintain and consistent with each other.

Right now SelectGiftDialog_ViewBinding binds rvList with Utils.d(source, R.id.rv_list, …, RecyclerView.class). It binds tvSure with Utils.a(view, R.id.tv_sure, …, AppCompatTextView.class), where view comes from Utils.findRequiredView. The one-letter names are unclear. The calling pattern matches the standard ButterKnife helpers: a lookup-and-cast from source, and a cast of an already found view. So I rename them to findRequiredViewAsType and castView and keep the arguments, descriptions and ids as they are. The click wiring through view7f090fcd and DebouncingOnClickListener stays as it is.

Because the sibling bindings use the same pattern, I apply the same renaming across them too. That covers SelectRepayModeDialog, SelectGiftNumberDialog, AnchorSetWishListDialog, the admin and black-list dialogs, and RoomAddFollowListFragment. I still need to check that the Utils class in use actually provides these two methods with matching signatures. I also need to make sure no call to d or a is left anywhere.

A test would inflate the dialog and check that rvList and tvSure are bound with the right types. It would also check that a missing id still fails with the "field 'rvList'" description.